The code is littered with explicit boxing calls such as Integer.valueOf(0) passed where a plain int is expected or where autoboxing would do the same job. This adds noise to the shop's purchase flow and the daily bonus scene. The calls should go, leaving literals and plain ints, with behaviour unchanged.

In the shop, each of the three purchase paths calls CayliBaccarat.activity.startIntentSenderForResult with request code 1001 and then passes Integer.valueOf(0) three times, for flagsMask, flagsValues and extraFlags. Those parameters are probably primitive ints, so each boxed value is made only to be unboxed again. Plain 0 literals say the same thing more directly. The comment near the first call already describes them as "three zeros", which fits the literal form better. The call site, the request code and the surrounding try/catch on RemoteException all stay as they are.

The same cleanup goes into the daily bonus scene. String.format takes varargs Object, so bonus_chips and continous_logins are autoboxed anyway, and the explicit Integer.valueOf adds nothing. I also simplify (i + 0) * xInterval to i * xInterval there. There are no edge cases to weigh, since the values are identical. The only thing I need to confirm is that the project still compiles with no overload ambiguity on startIntentSenderForResult. A quick manual check that a purchase still launches and the bonus labels still render would cover it, because the change carries no behaviour a test could pin down.